The teacher screen cannot be built or used. TeacherActivity refers to its base activity, the search callbacks, the RecyclerView scroll listener, the floating button, the snackbar and the toolbar through short, unclear names that are not part of the public support library API. The sibling screens already use the real names. The teacher list should work again: teachers sorted by name, the empty view when there are none, search filtering on submit, the full list back when search is closed, the button hiding while scrolling down, and a snackbar after adding a teacher or discarding changes.

Right now TeacherActivity extends a class named `e` and implements `SearchView.b` and `SearchView.c`. Its callbacks are `a(String)` and `e_()`. The layout manager is set up with `c(true)`, the scroll listener is `RecyclerView.m` with an `a(...)` override, the FAB is toggled with `b()` and `a()`, snackbars end in `.b()`, the toolbar goes through `a(mToolbar)` and `f().a(true)`, and the search view is fetched with `r.a(...)`. The intent behind each call is clear from the comments beside it, such as "Hide the button while scrolling down" and "Returning false leaves default handling of the submit to SearchView". The names themselves are not the support library's public API, though. The screen therefore does not compile against it, and even where it did, the overrides would not be the callbacks the framework calls.

The fix is to give each call the public name its context calls for, the same way the neighbouring screens do. TestActivity already extends AppCompatActivity and calls `setSupportActionBar`, and its remaining short calls are getting the same treatment. The class becomes an AppCompatActivity implementing `SearchView.OnCloseListener` and `SearchView.OnQueryTextListener`. The submit callback becomes `onQueryTextSubmit`, the close callback `onClose`, and the toolbar setup `setSupportActionBar` plus `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. `MenuItemCompat.getActionView` replaces `r.a`, `setAutoMeasureEnabled(true)` goes on the layout manager, `addOnScrollListener` with an `OnScrollListener.onScrolled` override replaces the scroll listener, the FAB uses `hide()` and `show()`, and each snackbar ends in `show()`. I won't redesign anything, for example by moving to a newer scroll-aware FAB behaviour. The goal is to keep the existing behaviour under the correct names.

One thing changes beyond renaming. `OnQueryTextListener` requires `onQueryTextChange`, and the current code has no counterpart for it. I'll add it returning false, so typing does nothing of its own and filtering still happens only on submit. That matches how the screen works today, where a submitted non-empty query starts `LoadTeachersTask(query)`. I'll keep `onClose` returning false, so SearchView still clears and collapses itself after the reload of the full list is started.

Edge cases stay as they are. An empty submitted query does not start a task. `getActionView` can return null when the menu item does not declare a SearchView, and the null check stays. `getSupportActionBar()` is called right after `setSupportActionBar`, so it should not be null there. The FAB still hides only when `dy > 0` and it is visible, and shows only when `dy < 0` and it is not. That keeps repeated scroll events from restarting the animation. Snackbars keep `LENGTH_LONG` and the same strings, `teacher_successfully_added` for `RESULT_OK` and `changes_discarded` otherwise.

Other screens probably carry the same kind of short calls, so they need a look too. TestActivity and its calendar listener are the obvious ones. The new WebsiteActivity should use the public names from the start. Any adapter or helper used by the teacher list likely needs checking in the same way.

A Robolectric test should drive the real activity, adapter and database, with AsyncTasks run inline. It should pin down four things. With no teachers, the empty view shows "There are no teachers". With teachers, they are listed by name, and an empty e-mail is hidden on the row. Submitting a query filters the list by matching e-mail or post. Clicking the search close button brings back every teacher. The test should reach the search view through `MenuItemCompat.getActionView` as the activity does, so the menu wiring is covered as well.